The download callbacks on the dictionary service listener have names that don't match when they fire. The "started" callback fires when a downloaded dictionary is installed, "complete" fires on failure, and "error" fires on cancellation. Each callback should be named for its event so listener implementers aren't misled.

Today the service calls onDownloadStarted after a download finishes and is installed, and onDownloadComplete from the error path. DictionaryService's cancel path calls onDownloadError. ServiceListenerHandler undoes this mix-up by hand: onDownloadStarted posts DownloadCompleteRunnable, onDownloadComplete posts DownloadErrorRunnable, and onDownloadError posts InstallCompleteRunnable, which really handles cancellation. The behaviour is right, but every name is shifted by one event. Nothing marks the start of a download.

I'll rename instead of rewiring the callers. The stub keeps the transaction codes at FIRST_CALL_TRANSACTION + 4, + 5 and + 6, each now under its correct name, so the binder contract stays the same. As the stub comment warns, the proxy must send the same code for each method. The rename runs through the interface, proxy, stub dispatch, empty adapter, handler, DictionaryDownloadCallback and the cancel path. InstallCompleteRunnable becomes DownloadCancelledRunnable. Any other implementers still need a look. A test should check that install, failure and cancel each reach the correctly named method across the binder.